The cryptography enums (ECryptographyType, EKeyPurpose, EKeySource, EKeyValidity) now live in the net.brilara.cryptography.enums package. The Snotify key classes and key loaders still import them from the old Snotify common enums package. These references need to point at the new location so the code compiles against the shared definitions.

This secret key class, in net.brilara.snotify.atlassian.common.security.key.secret, imports ECryptographyType, EKeyPurpose, EKeySource and EKeyValidity from net.brilara.snotify.atlassian.common.enums. Those types are meant to be used from net.brilara.cryptography.enums, so the old imports point at the wrong place. Only the package changes; the simple type names stay the same. That means switching the import statements is enough, and the class body can be left as is. The other option, fully qualified names inside the body, would add noise for no gain.

The same rewrite has to happen in every class that touches these enums. That covers the public S/MIME and PGP key classes, the other secret key classes, and the PGP and S/MIME loaders built on AKeyLoader. Some of them import only three of the four types, so I update whichever ones each file uses. After that I still need to check whether the old enums package has any references left, and whether the build pulls in the module that provides net.brilara.cryptography. Full compilation is the real test here. A quick check that a key built from this class still reports the expected enum constants would also help.